The DataController field that holds the current training session is named `shot`, but it holds a whole Session (ShotgunSession, ArcherySession and so on), not a single shot. Call sites like `DataController.getInstance().shot.getShots()` read confusingly and invite mistakes. The field should carry a name that says it is the session. Every reader and writer, tests included, should keep the same behaviour.

In this fragment, DataController's current session is read in three places, each time cast to ShotgunSession: the recoil broadcast receiver passes it to ShotgunController.setSession, and both onResume and onSessionReset pass it to loadSession. The comment above the cast also says "shot". The field's name clashes with real shot objects nearby, such as the ShotgunShot from history.lastShot(). In other classes it makes expressions like `shot.getLastShot()` and `shot.getShotCount()` misleading. I'm renaming the field itself to `session` rather than adding a getter or an alias. An alias would leave two names for the same state, and a getter would mean touching every write too, for example in test teardown, without making anything clearer.

This is a pure rename. The casts stay as they are, so a non-shotgun session still fails here just as it does today. The comment needs updating with the code. Every other use has to move too: the archery fragment and controller, Drill, RecoilShot, HolsterController, MessageBundle, LeaderboardDialog, MantisConnector, SettingsFragment, ChallengeManager and the tests. I'll need to check DataController's own internals and any reflection or serialization that uses the field name. The existing ShotAnalyzerTest and SimulatorTest should still pass with the new name.